The binding classes look up view ids through `R.ViewIds.*`, but the resource ids for views live under `R.id`. Until the id lookups point at the real view id resources, these bindings cannot map their views into the bindings array. The goal is for the airport search binding and the other bindings to resolve their toolbar, recycler and empty views correctly.

The static initializer in AirportSearchBinding fills sViewsWithIds. It maps the ids for airport_search_toolbar, recycler and airport_list_empty to binding slots 3, 4 and 5, and it reads those ids from `R.ViewIds`. View ids in an Android R class belong under `R.id`, and the other data-binding and view-binding classes in the project make the same mistake. So the fix is to reference `R.id.<name>` with the same names and leave the slot indexes alone. I won't add an alias class or a forwarding `ViewIds` type. Pointing at the standard location keeps these classes consistent with how generated bindings normally look ids up.

The slot numbers must not move, because mapBindings sizes its array from them. The comments in the sibling classes spell out that index arithmetic. The same rename applies across all the affected bindings, including the view-binding `bind` methods whose `missingId` error reports the last id tried. A test should inflate the airport search layout and check that the toolbar, recycler and empty view fields are non-null.